The helper action and callback classes used by the player hero's sequences are being renamed across the project, and the hero code still points at the old names. Those names no longer resolve, so the build breaks. The hero should use the new names everywhere: the score popup fade and removal, the stomp recovery and bounce, the collectible fly-in completion, the three homing missiles' hit and done steps, and the double-jump peak. Every sequence should keep exactly the same timing, ordering and arguments, so gameplay does not change.

The player hero builds several Actions sequences that wrap small task objects with ActionFactory.create. The score popup waits 0.4 s, fades the value icon, value label, multiplier icon and multiplier label to alpha 0 over 0.4 s, waits another 0.4 s, then removes those four actors. A stomp on a monster scales the item to 1.2 with swingOut and then runs a completion step that takes the hero. A break stomp scales to 0.8 and runs a step that takes the hero and offsetX. After the collectible's parallel move and scale there is a done action. The triple-missile attack chains a chase at 600, 500 or 400 px, a hit step, a 0.2 s delay and a done step for each missile. The double jump runs one step at its peak, between the 81 px rise over 0.21 s and the fall.

All of these task classes are being renamed in a pass that also touches BattleScene, which moves into the popup package, LuckyWheelPanel, MapScene and SlotClickListener. The old names no longer exist, so this file has to use the new ones. The new names are FadeScoreTask to ParallelActionsGroup, RemoveScoreTask to RemoveActorsAction, StompRecoverAction to MonsterDeathAction, StompBounceAction to MonsterBreakAction, PieceCollectedAction to EffectPlayAction, First/Second/ThirdMissileDone to BossFlashAction, BossFlashHoldAction and BossFlashRestoreAction, First/Second/ThirdMissileHit to BossHitAction, BossHitEffectAction and BossHurtShowAction, and JumpPeakAction to ResumeStageAction.

Some of these names do not obviously describe their call site. A missile's done step named as a boss flash, and a jump-peak step named as resuming the stage, are examples. I will not reinterpret or restructure anything on the strength of a name. I only swap the class reference and keep the same constructor arguments in the same order. The surrounding Actions calls, the delays, the chase radii and the sequence order all stay as they are. I could add aliases or keep the old classes as thin wrappers, but that would leave two names for one behaviour. Updating the references directly is the cleaner way to follow the rename.

Constructor compatibility is the main risk. ParallelActionsGroup has to accept the same eight alternating actor and action arguments that the fade task took. RemoveActorsAction has to take the four actors in the order multiplierIcon, multiplierLabel, valueIcon, valueLabel. MonsterBreakAction needs (hero, offsetX). Each missile class needs (hero, missile). I still need to confirm these signatures in the renamed classes, and confirm they are reachable from this file's package, since other classes are moving packages in the same pass. Imports may need adjusting.

The missile pairing also needs care. firstMissile must still get firstHit and firstDone, and likewise for the second and third. The chase600, chase500 and chase400 assignments must stay with the first, second and third missile respectively. Swapping two class names by mistake would compile and still change what happens on the second or third missile, so I will check each one against its old counterpart rather than by position.

A test should first show that the project compiles with no remaining reference to any old name. Beyond that, checks on behaviour should confirm two things. The score popup's four actors fade and are removed after the same delays. Each missile sequence still runs chase, hit, 0.2 s delay and done for the right missile. Stomping, breaking, collecting and double-jumping should play the same as they did before the rename.